The contact checker row binding does not compile against the standard generated resource class. It looks up view ids through a nested `ViewIds` class on `R` that does not match the usual `R.id` layout. It also does not provide every method that `ViewDataBinding` expects a concrete binding to implement. The binding should build cleanly against the normal resource ids and the standard data-binding base contract. Nothing about how the row maps its views or tags its root should change.

Right now `ContactCheckerItemBinding` imports `com.snocko.goochat.R.ViewIds`. Its static block fills `viewIndexes` from `ViewIds.rl_content`, `tv_name`, `tv_number`, `btn_checker`, `iv_checker` and `view_bottom_line`, at slots 1 to 6. The constructor tags the root with `ViewIds.dataBinding`. Probably the resource class only exposes these ids under the conventional `R.id` container, so every reference here fails to resolve. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. That leaves the class incomplete even once the ids resolve.

I'll switch the import to plain `R` and reference `R.id.*` for all ids. This matches what the sibling bindings (`NameNumberBinding`, `ContactItemBinding`, `MediaVideoItemBinding`, `PinCodeBinding`) are moving to. I won't try to keep a `ViewIds` alias around, since nothing should depend on that shape. The slot numbers and the order stay exactly as they are, because the constructor casts `bindings[4]` to `FrameLayout` and `bindings[0]` to `LinearLayout`.

This layout has no variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false, the same stubs the other bindings get. Returning true from `setVariable` accepts any id silently. That is acceptable for a variable-less layout, but worth remembering if a variable is ever added.

A test should inflate the row and check two things. First, the root's `R.id.dataBinding` tag returns this binding instance. Second, `hasPendingBindings` is true after construction, since `invalidateAll` runs last.